Several repository and API methods store a result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint. These methods should return the expression directly, with behaviour unchanged.

In getChannelItemByPosition the method fetches the list through getItemsList. It computes retVal as the item at position when the list is non-empty and position lies between 0 and lastIndex inclusive, otherwise null, and then returns retVal. The local adds nothing. The same pattern shows up in ApiGetImpl: a dataResult built from the transformed live events, typed result locals in the two continue-watching methods, and a result in getTVUrl. I want each of these to return its if-expression or constructor call directly.

The bounds check stays exactly as it is, including the redundant isNotEmpty guard, because this is a pure cleanup and I don't want to touch semantics. Where a local carried an explicit type such as DataResult<Unit?>, the function's declared return type now supplies it. The branches should still infer the same way, but I should confirm that it compiles. Existing tests for out-of-range, negative and empty-list positions returning null should pass unchanged.